Composable content blocks across the app are wrapped in a project-local ComposableBlock class rather than the Compose runtime's own composable lambda type. Content should be carried by the runtime type everywhere, so that APIs expecting it interoperate directly and the duplicate wrapper can go.

Right now the two LazyList sections in StatefulInvoker build their item content as a ComposableBlock, with the body first, then the tracking flag, then the key 802480018. The same wrapper shows up in static defaults, in fields of classes like ComposeWrapper and SurfaceContentRenderer, in parameters of ThemedSurface, SaveableRegistry.provide and showContentBox, and in a cast inside ComposableLambda. The runtime already provides ComposableLambdaImpl for exactly this. I would rather switch to it than keep a local adapter around it, because an adapter leaves two types that callers have to convert between.

The runtime constructor takes the key first, then the tracking flag, then the block. Every call site has to be reordered, and the key and flag values must stay exactly as they are. A changed key would probably alter group identity and break recomposition. The item-content constructors need the import. So does every other file that still names ComposableBlock, including ItemHolder.block, which FlightUtils3 reads, and that still needs a look. A test should check that both sections still render and keep their item keys after recomposition.